The Stripe card obtainer still depends on the old shared-core types: the `ActivityResultEvent` event, the `SdkHelper` SDK wrapper, the `LoadingManager` progress helper and the old `UiDecorator` package. The rest of the checkout and payment code is moving onto the newer API, repository and support types, and the Braintree obtainer, the pre-order use case and the bill use case are all making the same move. Bring the Stripe obtainer in line with them so it builds against the same dependencies and is injected with the same instances. Card setup and adding a payment method must behave exactly as before.

`StripeCardObtainer` takes a `PaymentSdkHelper`, a `LoadingManager`, the activity, an `SdkHelper`, a `Bus` and a `UiDecorator`. `getCardData()` calls `sdkHelper.getCardSetupInfo` with a dialog built by `loadingManager.createDialogFromRes(R.string.progress_abstract)`. It then shows the card fragment and pairs the result with `setupInfo.stripe!!`. Later a `ProgressTransformers.progressFor` wraps a stream with a dialog built from `R.string.progress_add_payment_method`. The other obtainers and use cases now take `PepperRepository` in place of `SdkHelper`, and the Braintree obtainer and `PreOrderUseCase` take `ProgressDialogHelper`, which in `PreOrderUseCase` replaces `LoadingManager`. That leaves this class importing types the others no longer share, so I need to move it over to match.

The job is a type and call-site swap with no change in behaviour. The constructor parameters become `ProgressDialogHelper` and `PepperRepository`, and I keep the field names `loadingManager` and `sdkHelper` so the body changes as little as possible, as the Braintree obtainer and `PreOrderUseCase` do. Imports move to `app.api.AppEvents.ActivityResultEvent` and `app.ui.decorator.UiDecorator`. The card-setup call becomes `fetchCardSetup`, and both dialog calls use `dialogForResource` with the same string resources. I could wrap the new types in a small adapter that keeps the old names, but that would leave a second layer to maintain, and the sibling classes call the new names directly.

One thing to check is that the `CardSetupResponse` returned by `fetchCardSetup` still has the `stripe` field, because the force unwrap stays. The `ActivityResultEvent` handling on the bus also needs to work with the new event class. Whatever constructs this obtainer, probably a DI module, has to pass the new types. A test should check that `getCardData()` asks the repository for card setup with the progress-abstract dialog, and that adding a payment method still shows the add-payment-method progress.